The generated Moshi adapters in the bodyweight v6 activity package, such as the one for Label, record null and missing required fields through helpers with unclear names (`k_2.m` and `a_2.l`). These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. A reader cannot tell which call means "explicit null" and which means "key absent". The adapters should report both cases through clearly named JSON error handling in the project's own code. Error reporting behaviour must not change.

In `LabelJsonAdapter`, when `stringAdapter` returns null for "type" or "text", the adapter calls `k_2.m` to add an entry to `_missingAccumulator`. It then sets bit 0x1 or 0x2 in `_missingCount` and continues the loop. After `reader.endObject()`, it calls `a_2.l` for each field whose bit is still clear and whose value is null. That case means the key never appeared. All entries are collected first, so a single exception lists every failing field.

The logic is sound. The problem is that the two helpers are opaque and pull in unrelated androidx packages. I am replacing them with one collector in `com.dranolio.core.json` that has two explicitly named functions, `unexpectedNull` and `missingProperty`. Both keep the existing argument order (property name, JSON name, reader, accumulator) and both return the accumulator. That makes every call site a one-token swap. Renaming the imports in each adapter would only hide the dependency, and inlining the error building would repeat it in every adapter.

The mapping has to stay exact: `k_2.m` goes to `unexpectedNull` and `a_2.l` goes to `missingProperty`. I still need to confirm that the new functions produce the same messages as the old helpers. `PaceData`, `LegacyRound`, `Movement` and probably more adapters need the same edit. `Movement` passes a property name that differs from its JSON key, for example `thumbnailUrl` versus `thumbnail_url`, so the argument order matters.

Tests should cover four cases:
- a payload with both Label fields absent raises one exception naming both, one per line;
- an explicit null "type" is reported once, not twice;
- an explicit null produces different wording from an absent key;
- a Movement error uses the JSON key where expected.